Downloading a chapter from the manga detail screen gives single-volume (danBen) entries the wrong title. Items with groupType 2 get a numbered "diNjuan" title instead of the plain danBen text. The title should match the entry's real group so downloads are labelled correctly.

In downloadChapter, volume is computed as groupType + 1. The title is the plain danBen string only when groupType equals 3. Otherwise it formats diNhua when volume is 1 and diNjuan for anything else. So groupType 2, which should be the danBen case, falls into the diNjuan branch, and groupType 3 gets danBen instead. The doc comment has the same off-by-one. I'll test against volume instead, so danBen applies when volume is 3, meaning groupType 2. That keeps the branching in the same terms as the existing 1 == volume check for diNhua. Writing groupType == 2 would be equivalent, but mixing the two variables is how this went wrong.

The volume value itself stays groupType + 1. Whatever consumes it probably already treats 3 as danBen, but that still needs a look. After the fix, groupType 3 gets a diNjuan title. I'll correct the comment to say groupType 2. A test should pin down three cases: groupType 0 gives diNhua with the chapter number, 1 gives diNjuan, and 2 gives the plain danBen text.